The op classes still depend on the HTTP request type named `HttpRequest2`. That name says nothing about what the type is for, and the Javadoc in several classes still calls it `HttpRequest`. The wanted outcome is that `SearchAlbumsOperation` and its sibling operations and factories use `ServerRequest`, so the code reads consistently. Behaviour must not change.

`SearchAlbumsOperation` holds a `Provider<HttpRequest2>` that it takes in its constructor. It also keeps a volatile `pendingClient` of the same type, which the background task writes and which cancel reads from another thread. The name `HttpRequest2` is unclear and doesn't match the docs, which say `HttpRequest`. The fix is to move to `ServerRequest`. I only change the type in this class: the import, the provider field, `pendingClient`, and the constructor parameter. The volatile modifier and its comment about cross-thread visibility stay as they are. I rename everywhere rather than add a subclass or alias, because two names for one concept would leave the confusion in place.

Everything that passes a provider has to move at the same time, or the constructors won't type-check. That covers `SearchDiaryOperation`, `AckPushMessagesOp`, `IgnorePeekOperation`, `RegisterVanityOperation`, and the factories that inject `@DefaultEndpoint Provider<...>`. The Guice bindings for `@DefaultEndpoint` probably also need a look, so that a `ServerRequest` provider is bound. Tests that build these operations with mocked providers need their types updated. They should confirm that search, enqueue and cancel behave exactly as before.